The shot/tile sheet class stores shot properties in fields whose names don't match what they hold. POWER is loaded into loopStart, ATTRIBUTE into frameCounter, GRAVITY into speed, BWALLSTOP into enabled, the image-present check into visible, the tracking data into flag, left and right, and the owning item id into tileIndex. Readers keep misreading shot behaviour. The fields should carry names that say what they mean, with behaviour unchanged.

Right now the sheet's public fields are named like animation or layout state, but every use treats them as shot data. ShootSpriteLocate reads loopStart as power and loopEnd as defence. It treats frameCounter as the attribute, where 0 means the shot drops on an enemy hit. In movexy, jump, moveys and moveysdash, speed is really gravity. The loader writes POWER into loopStart, GRAVITY into speed and BWALLSTOP into enabled, and sets visible from whether the image file name was non-empty. StageControl compares tileIndex with the weapon and option item ids to decide whether to reuse loaded sprites. disposeTexture resets tileIndex to -1. flag, left and right hold the tracking switch, sprite index and overlay id that updateShot fills in.

I'll rename each field to match its meaning: power, diffence (kept matching the existing iDiffence spelling), attribute, hasImage, wallStop, gravity, tracking, trackingSprIndex, trackingOlId and itemId. tileCount becomes drawY. Initial values stay exactly as they are. Renaming beats adding getters, because the callers use plain public fields throughout. Every reader and writer has to move in step: the shot locate class, the loader, StageControl, disposeTexture and probably other files that still need a check. A test should confirm that loading POWER, GRAVITY, ATTRIBUTE and BWALLSTOP fills the renamed fields. It should also confirm that item-id reuse and the attribute-0 drop-on-hit still behave as before.